The saveOrder parameters in the order service are named as if they were PayU-specific: requestParam, payuPaymentMethodCode and creditCardRequestData. In practice the call carries the request headers, the form key and the general order fields. The misleading names confuse callers and make it easy to pass arguments in the wrong slot. The names and the interface documentation should describe what is actually sent, with no change in behaviour.

In OrderRetrofitServiceDefault, both saveOrder overloads take a Map, a String and a Map. The callback form subscribes to the Observable form and wraps the result in a CancellableTaskSubscriptionWrapper. The Observable form forwards the three values unchanged and in the same order to OrderRetrofit.saveOrder, then applies RetrofitSuccessHttpStatusCodeHandler and observes on callbackScheduler. Nothing about PayU or card data is processed here; only the names claim it. I rename the parameters to headers, formKey and params. I do not restructure or reorder the arguments, because the forwarding order to OrderRetrofit must stay exactly as it is. I also leave the signature types alone, so the existing call sites still compile.

The OrderRetrofitService interface declarations and the Javadoc about the argument order need the same renaming so they match the implementation. While I'm at it, the first parameter of getOrderList in OrderRetrofit is named id but bound to the page query, so I rename it to page. I should still check how OrderRetrofit.saveOrder annotates its parameters, to confirm that the new names fit what is sent. A test only needs to pin down that the headers, form key and params reach retrofitService.saveOrder in that order.